The My Health report list misbehaves in two unhappy paths. When a listed report is missing on the server, tapping it should not leave a file behind in the local ICT_REPORTS folder. Otherwise a later tap may open a broken PDF instead of trying the download again. If the user leaves the screen while a download is in progress, its dialog should be closed, not left open. Separately, a subscribed MRN with no reports should show an empty list rather than fail. These paths need test coverage so they stay fixed.

The existing tests cover the happy path, where tapping a row ends in an ACTION_VIEW intent for the downloaded PDF. Each row carries its download address in a `report_download_path` EditText. So I can simulate a missing report by appending ".missing" to that text for row 0 and then tapping the row. The local target for that row is ICT_REPORTS/100001_12_tmt.pdf under external storage. After `Host.settle()` it must not exist. My guess is the download opens the output file before it knows the server has the report, which would leave an empty or partial file that the next tap treats as present. I still need to check the download task in MyHealthActivity and make it delete or skip the file when the response is an error.

For the dialog, I tap the row again and immediately pause and stop the activity through an ActivityController before settling. Then I check that `ShadowDialog.getLatestDialog()` is not showing. This needs `Robolectric.buildActivity` rather than `Host.launch`, because I have to drive the lifecycle myself. The activity probably has to dismiss its progress dialog when it stops, and its completion callback must not touch the dialog or UI once the screen is gone. That part of the activity still needs a look.

The third case saves MRN "999999" into PreferenceSettings, launches the activity, and asserts that the list count minus header views is zero. This pins down that a "no reports" server answer leads to an empty adapter and does not crash. The same style of hardening is going into the city dialogs in other activities: seeding `citylength`, guarding a negative position, and closing cursors. The ValidateSMSCodeActivity dialog change is covered by its own test.